The schedule value that SingleViewHolder keeps and passes back when a car row is clicked on the see-car schedule page is named as if it were a generic "tag". It actually holds the car seller's is_ended status. Readers of the holder and of its callback interface can't tell what that string means. The names should say what it carries, with no change in behaviour.

The holder stores a string in the field scheduleTag, set through setScheduleTag. When fromPage equals "SeeCarScheduleFragment" and gotoScheduleListener is non-null, the click path hands that string to onGotoSeeCarSchedule(data, tag). The only setter caller I know of is SeeCarScheduleAdapter, which passes packing.getCarSaler().getIs_ended(). Its listener override already names the parameter is_ended. So "tag" hides the meaning. I'll rename the field to scheduleEnded, the setter to setScheduleEnded, and the interface parameter to isEnded.

I'm keeping the value a String rather than turning it into a boolean. That would mean deciding how to parse getIs_ended() and how to treat null, which is a behaviour change beyond a rename. The adapter call has to switch to setScheduleEnded. Any other callers of setScheduleTag still need a search, since a missed one breaks compilation. Renaming an interface parameter doesn't affect implementers. There's nothing new to test beyond checking that a schedule click still delivers the same is_ended value to the listener.